Three small problems in the file-object dialog. When the content field gets focus, the caret lands just before the last character instead of at the end of the text. When a package search finds no match, the dialog tells the user and then replaces the package name they typed. When the record picker is closed without OK, the entity keeps the last row listed in the table, so a cancelled pick still looks like a selection. Each of these should behave as a user expects.

In Ofl_conteudoFocusGained the caret goes to Math.max(0, length-1). The Math.max guard only stops the value going negative on empty text. A caret position equal to the document length is valid in Swing, and it is the true end of the text. Using getLength() directly puts the caret after the last character and still gives 0 on an empty document, so the guard is no longer needed. The repaint call stays as it is.

In the package lookup, the no-match branch shows the message, and then the shared code after it sets Pct_nome from pacote.getPct_nome() and Pct_id from pacote.getPct_id(). Pacote probably holds an empty or stale name at that point, which is why the typed filter is lost. I don't want to skip the shared assignment, because the match path relies on it. Instead I copy the current Pct_nome text into pacote inside the else branch, so the shared line writes the user's text back. Pct_id is still filled from pacote, and I need to check what value it holds there.

In the picker loop, entidade is used as a scratch object to read each row, so it ends holding the last row. On OK it is reloaded from the chosen id. On cancel it stays dirty. Calling entidade.clear() in a new else branch fixes that, and I update the comment above the loop to match. I still need to confirm what clear() resets and how the caller reacts to an empty entity. Tests should pin down three things: the caret sits at the end for both empty and non-empty text, a failed search keeps the typed name, and cancelling the picker leaves an empty entity.